The video player fragment no longer builds. The user-session helper and the event message class have moved to other packages, the session's per-user key prefix call is under a new name, and the chapter-list components now take their purchase callback under a different parameter name. The fragment should compile against these relocated pieces and keep working as before. Resuming at the last watched episode per user, the chapter list and the buy/unlock flow must all still behave as they do now.

Today the fragment imports UserSession from the session package and EventMessage from the event package. It calls UserSession.prefix() to build the MMKV key for the last watched chapter: the prefix, then videoId, then "chapterNum", read with decodeInt and a default of 0, where 0 means nothing was recorded. In two places it also passes a ChapterAdapter.BuyListener object under the named argument buyListener. Those classes now live under user and util, and the session exposes keyPrefix(), which returns the current user's id as a string. The callee behind those two named arguments now probably calls the parameter videoPayedListener, as VideoChapterFragment already does. Named arguments break on a rename, so the fragment stops compiling.

The fix is to re-point the two imports, call keyPrefix(), and rename both named arguments. Switching the named arguments to positional ones would also compile, but it would silently break if the parameter order ever shifted. The listener objects and their onBuyResult bodies stay as they are. ChapterAdapter's own constructor still names the parameter buyListener, so any call straight into the adapter keeps that name.

The prefix is the risky part. If keyPrefix() produces a different string from what prefix() used to, saved progress would read back as 0 and users would restart from episode one, so that still needs a look. Any other callers of the old packages and names need a project-wide search. A test should store a chapter number under the keyPrefix-based key for a video and confirm the fragment restores it, and that a video with no stored entry yields 0.